The live text feed on the basketball match status screen does not behave consistently. With the second period selected, entries tagged state 50 appear when they arrive live but not when the list first loads. Under a selection above 4, live state-50 entries slip in even though the initial load hides them. The unit header never hides for a negative state with an empty feed. A parse failure still shows a half-filled screen as content. Switching tournaments can leave the previous tournament's entries behind for later filtering. The initial load and live updates should agree, and failures should show the empty state.

The fragment filters the entries in `result.data.tlive` by `currentState` when it first loads them. It also filters again when a single live entry arrives, and the two rules have drifted apart. The initial filter's else branch keeps -1 when the selection is 4 and keeps 2 when the selection is 50. It does not keep 50 when the selection is 2. The live path explicitly adds state 50 under a selection of 2. For selections above 4 other than 50, the initial filter drops item state 50. The live check `currentState > 4 && liveData.state > 4` still lets 50 through. The list a user sees therefore depends on whether an entry came from the first load or from a push. I want both rules to express the same relation. So the initial filter gains a clause that keeps 50 when `currentState == 2`, and the live check excludes `liveData.state == 50` from the above-4 clause. A selection of exactly 50 still matches live 50 entries through the equality test, so nothing is lost there. I update the comments on both sides to match.

The header visibility block has a dead branch. It tests `state != 0` first, and any negative state already satisfies that. The `state < 0 && tlive.isNullOrEmpty()` branch that sets `View.GONE` can therefore never run. Reordering so the narrower condition comes first makes it reachable. Negative or positive states with entries still show the unit view, and state 0 still leaves it untouched.

The catch block is empty at the moment, and `showContent()` runs after it regardless. A thrown exception midway through parsing leaves a partially populated header and list shown as if everything succeeded. I would rather call `showEmpty()` on the `MultipleLayout` and return, so `showContent()` only runs on a full parse. I considered clearing `data` in the catch as well. For now, showing the empty layout is enough. Whether a stale list underneath matters probably deserves a look later.

When the tournament id changes, `data` is cleared but `originalRes` keeps the old full list. Later filter changes rebuild from `originalRes`, so they could resurrect the previous tournament's entries until the new load replaces it. Clearing it alongside `data` closes that. Tests should pin down several things. Selection 2 keeps state 50 on both the initial load and a live push. A selection above 4 that is not 50 rejects state 50 both ways. A negative state with an empty feed hides the unit view. A parse exception ends in the empty layout. A tournament switch leaves `originalRes` empty before reloading.